When the SDK reports a successful account switch with no user object, the activity crashes on a null user. Separately, a failed SDK initialization can leave the activity believing a previous init succeeded. The switch handler should tolerate a missing user, and failure should be recorded reliably.

In onSwitchUser, a state of 0 means the switch succeeded. The inner check treats a null user as a reason to enter the block, so it assigns mUser = user and then calls mUser.getToken(), which throws when the SDK passes state 0 with no user. I'm moving the null check up into the outer condition, state == 0 && user != null, so a null user never reaches the token and uid reads. The inner comparison can then drop its own null test. It still needs mUser == null to cover the first login, and it still compares user ids so that switching to the same account does nothing. What should happen when a success arrives with a null user still needs a look; for now it is simply ignored.

In the init callback's onFailed, only mSdkIniting is cleared today. I'm also setting mSdkInitSuccess to false so that any check of that flag sees the failure, even after an earlier attempt set it true. Tests should check two things: a switch callback with state 0 and a null user leaves mUser untouched and does not crash, and an init failure leaves mSdkInitSuccess false.